When the idiom module finishes initialising, its result comes back through the shared ad callback adapter, but that adapter only knows the pay-switch, dream-search and constellation cases. Any other flag falls into the constellation branch, so the idiom-of-the-day never loads and the constellation path gets data it does not expect. The idiom result should load today's idiom, or show the existing "获取每日一词失败" toast on failure. The adapter also calls helpers with unclear names; these should use the plain utilcode APIs (ToastUtils, GsonUtils, SPUtils, CacheDiskStaticUtils), with toast lengths and caching behaviour unchanged.

In `onResult`, `AdCallbackAdapter` switches on `flag`. Flag 1 reads an `AppSwitchBean`, caches it under `paySwitchKey`, and falls back to the cached copy when none arrives. Flag 6 handles the dream search. Everything else is treated as the daily constellation result: `obj` is cast to `ConstTodayBean` and `target` to `ConstellationFragment`. The idiom module reports its init through an adapter built with flag 8, and that lands in this `else`. It probably throws on the `ConstellationFragment` cast, or at best shows a stray toast. Either way the idiom-of-the-day routine earlier in the class is never reached after init.

That routine already does the right thing once it is called. It takes the boolean, looks up today's idiom under the `TimeUtil.getCnYmd` key in `IdiomCache.spUtils`, and falls back to the database helper on a miss. When the flag is false it shows the failure toast. So the fix is one `8 ->` branch that passes `z` to that method (`fetchIdiomOfDay`). I won't duplicate the lookup inside `onResult`. I'll also update the KDoc so it lists flag 8 next to 1 and 6.

While I'm in here, the utility calls go through helpers with unclear names (`W_2.a`, `h_2.M`/`h_2.B`, `k_2.a`/`k_2.d`, `y_2.b`). That makes it hard to check what the pay-switch cache and the idiom cache actually do. The sibling files are moving to the named utilcode classes, so I'll do the same here. `W_2.a(msg, 1)` becomes `ToastUtils.showLong` and `W_2.a(msg, 0)` becomes `ToastUtils.showShort`, keeping each toast's length. `h_2.M`/`h_2.B` become `CacheDiskStaticUtils.put`/`getString`, and `k_2.a`/`k_2.d` become `GsonUtils.fromJson`/`toJson`. The SP field is typed as `SPUtils` and read with `getString`. In the constellation branch I'll call `setTodayData` on the fragment instead of the static `showConstToday` helper. I still need to check that `ConstellationFragment` exposes that method with a nullable `ConstTodayBean` parameter.

Edge cases. On a cache miss, `getString` probably returns an empty string, and `fromJson` should then give null, so the code still falls through to the helper or database path. I'll confirm that rather than assume it. The pay-switch fallback still casts the parsed value to `AppSwitchBean` without a null check. That matches today's `k_2.a` path, and `TextUtils.isEmpty` guards the empty case. `ToastUtils.showShort(str)` receives a nullable `str` in both the dream and constellation failure paths, so I need to make sure the library accepts null there. The old call took it the same way.

Other call sites in the project use the same unclear helpers: the dispatcher, the save-photo callback, text identify and translation. They are being moved to the named APIs alongside this. I'll search for any remaining `W_2`, `h_2`, `k_2` and `y_2` imports so nothing still compiles against the old names. Whoever constructs the flag-8 adapter for idiom init should also be checked, to confirm it really hands `this` with flag 8.

Tests should cover these cases:
- Flag 8 with `true` reads the SP entry for today's key, and delivers a cached idiom without touching the database.
- Flag 8 with `false` shows the long failure toast.
- The constellation path still forwards the bean to the fragment on success.
- It shows a short toast on failure.
- The pay switch stores fresh JSON, and disables pay when the cached value is 0 and no fresh bean arrives.